The iParent app is gaining parent messaging: a conversation list per center and message threads with sent and received text and photo items. Its Gson setup only knows how to pick the concrete type for update-local-data responses. Messages are declared against the abstract message type, so they cannot be deserialized into the iParent message class. Parent messages need to round-trip through Gson correctly.

Right now `provideGsonRuntimeTypeAdapterFactories` returns one `RuntimeTypeAdapterFactory`. It maps `AbstractUpdateLocalDataRequestResponse` through its "platform" field, with "iparent" resolving to `UpdateLocalDataRequestResponse`. The new message item classes are generic over `M extends AbstractMessage`, and the new message screen and `MessageService` are typed with `iParentMessage`. So anything that serializes or deserializes a field typed as `AbstractMessage` needs a polymorphic adapter. Without one, Gson can't create the abstract class, and it would lose the subtype on output.

The providers already return an array of factories, so I add a second entry to it rather than building a separate Gson or writing a hand-rolled deserializer. The new factory is keyed on an "apptype" discriminator, and "parent" maps to `iParentMessage`. That matches the existing pattern and leaves room for other app types to register their own message subtypes. I still need to confirm that whatever builds the Gson instance registers every factory in the array. I also need to check that the JSON the backend or the local cache actually produces carries "apptype" with the value "parent". A round-trip test should serialize an `iParentMessage` as `AbstractMessage`, check that "apptype":"parent" appears, and deserialize it back to `iParentMessage`. It should also check that the existing update-local-data mapping still resolves.